Two places in the app reduce an asset listing to its top-level folder names. One is the puzzle layout loader, and the other is the sticker type list in the sticker editor. Each has its own hand-written copy of the normalization that makes device and Robolectric listings look alike, and the two copies already differ slightly. I want one shared behaviour so that both screens treat asset folders the same way, in the same order, in tests and on devices.

At present the puzzle code in PuzzleLayoutUtils turns the entries of assetManager.list into folder names. A device returns "p3a", but Robolectric returns every file underneath, like "p3a/bg.png". The code cuts each entry at the first '/' and uses a List with contains() to skip duplicates while keeping the first-seen order. EditStickersFragment does the same job for "stickers" with a LinkedHashSet. The results match, but the code is duplicated and could drift. I will move the loop into a public static folderNames(String[]) on PuzzleLayoutUtils. The List-based version keeps the order explicit. Its quadratic contains() is harmless at the size of these listings. The fragment then drops its loop and its LinkedHashSet import and imports PuzzleLayoutUtils.

A neutral utility class might read better, but the puzzle class already holds this logic, so keeping it there keeps the change small. The caller still has to handle a null from list() before calling the helper: the puzzle path checks for null, and I should check whether the sticker path does. A test should pin down that mixed input like "dots/green.png", "dots/red.png", "lines" gives "dots", "lines" in that order, that plain folder names pass through unchanged, and that an empty array gives an empty array.